The theme-creation action no longer lines up with the rest of the app and will not build. The analytics helper it calls, the two settings fields it reads for notch and hole shape, and the ad-manager call it makes have all been renamed or moved elsewhere in the project, as sibling action classes already reflect. Its view-binding branch also hand-builds a binding that the generated binding class already provides. The class should compile again and use the current names. Event names, the first-save premium flow and the ad flow afterwards must stay exactly as they are.

Right now CreateThemeAction has three branches, picked by its case. The save path checks the DATA_PREF_NOTCHSETTINGS preference, which defaults to true. While that flag is true, it reads notchType from getSettings() and maps it through EnumOrdinalMaps and ShapeTypeMapper. For case 4 it also reads holeType. It then logs one of the notchScrn_* events through AppUtils.logEvent, clears the flag and shows the premium screen. Once the flag is false, every later save calls getAdManager().showAd with a ThemeChoiceCallback of case 1. The case-1 branch inflates the theme settings layout by hand, finds each required view in turn, and throws a NullPointerException with "Missing required view with ID: " when one is missing.

The class breaks because the code around it has moved on. Sibling actions such as ClockTypeAction now log through ViewUtils.logScreenEvent instead of AppUtils.logEvent. AddEdgeLightningAction already returns its generated binding's inflate. The values this class reads for notch and hole shape are exposed on the settings object as tickCount and tickWidth. Those names do not obviously mean "shape type", so before I switch I want to confirm that they really hold the same values notchType and holeType held. If they do not, ShapeTypeMapper.ordinal would index notchTypeMap or holeTypeMap wrongly, and the events would be quietly misattributed. The ad call is now showLoadingThenAd, which probably puts a loading step in front of the ad. I will check that it still calls back through ThemeChoiceCallback the same way showAd did.

I am doing this as a rename, not a refactor. The switch structure, the case-4 fall-through and the event strings all stay the same, so analytics dashboards keep matching. One quirk stays: if the hole value is 0, mappedType keeps the value 4 and nothing is logged. I am not changing that here. The preference read, the clearing of the flag and the premium-then-ad order also stay as they are.

For the binding branch I will return ThemeSettingsBinding.inflate(getLayoutInflater()), following the AddEdgeLightningAction pattern. The single-argument generated inflate uses a null parent and does not attach, which matches the hand-written call. It also performs the same required-view checks with the same exception message. I will keep the old body inside a block comment for reference, as the sibling does. The opening marker has to come before the existing line comments, and the closing marker has to come after the throw, so the new return is the only live statement in that block.

Other things to handle: AppUtils is no longer imported, so ViewUtils replaces it. ThemeSettingsBinding has to resolve, and I still need to check whether it needs an import or sits in an already imported package. Any remaining uses of notchType, holeType or showAd elsewhere in the project need the same treatment. I also still need to check whether AppUtils.logEvent has other callers before anything depends on it going away.

A test should cover the following. Each mapped notch type, plus the two hole variants, emits the same event string as before. The first save with the flag unset logs once, writes false and shows premium. The next save goes only through showLoadingThenAd with callback case 1. The binding case returns a binding whose root is the inflated theme settings layout, and it still throws the missing-view exception when a required child is absent.